The route screen's 削除 button has no test coverage. Nothing currently confirms that it asks for confirmation with the message 設定週のルートデータを削除します。, or that declining leaves the data untouched. Nothing confirms either that accepting removes every route head and its body rows for the shown weekday only, while routes on other weekdays survive. I want a test that pins this behaviour down so a later refactor cannot quietly delete too much or too little.

The existing tests in Master122xTest drive the route window through helpers such as openMonday, Gui.click, Gui.message and Ui.label, and they check results with TestDb queries. I am adding a test for the whole-weekday delete in the same style. Monday maps to week=2 here, probably. For data I insert two heads for week 2, at pickups 11 and 21, one of them with a body row for userA. I also insert one head for week 3 with a body row for userB. Each body row is inserted right after its head, so last_insert_rowid() links it to that head. This avoids fetching ids back.

The first thing to pin is the "いいえ" path. The dialog text must read exactly 設定週のルートデータを削除します。 and both week-2 heads must still be there afterwards. On the second click I answer "はい" and then flush the EDT with an empty Gui.edt, so any work posted later has finished before I assert. After that, lblmsg should read 更新しました。, week 2 should have no heads left, and week 3 should keep its single head. Only one body row should remain, and it should belong to userB. That last check catches a delete that leaves body rows orphaned, and it also catches one that wipes rows across all weekdays. No production code is meant to change. If the test fails, that is a real bug in the screen and needs its own look.